The friend and theme holder classes use generic accessor names: header, body and footer for a friend, and position, text and count for a theme. Callers then need comments to explain what each one means. They should be renamed to what they actually hold, so stats rows, theme lists and friend lookups read clearly.

In StatsActivity's row binding, each stats row is matched to a friend by comparing the row's title with the friend's getHeader(). getFooter() supplies the avatar URL for AvatarLoader, and getBody() is the name that gets shortened to the first word plus the initial of the second. The comment above the loop has to explain that header means id, footer means URL and body means name. I am renaming SectionText's accessors to getId, getName and getPictureUrl. This puts the meaning in the names so the comment can stop translating. Keeping the old names and adding more comments would leave every other caller just as cryptic.

The change is purely a rename, so behaviour stays the same. The title still matches on the first hit. A null name would still throw on split, as it does today. Every caller needs updating: MainActivity's friend id list, plus the ListEntry users in ThemeListPopulator, UpdateProgressRunnable and MainActivity for getId, getName and getQuestionCount. Other users probably exist and still need a look. A test should check that a stats row still gets the matched friend's avatar URL and shortened name.